Many Robolectric test classes each carry an identical private copy of a polling helper. It waits up to ten seconds for a condition, idling the main looper as it goes. The duplication should go away so that every test uses one shared helper, and any change to the polling behaviour is made in one place.

In MapManagerActivityTest and at least nine other test classes, there is a nested Check interface with a single ok() method and a static waitFor(Check). The helper loops while the check fails and less than 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. All the copies are the same, apart from RecordManagerActivityTest using package-private visibility. Keeping them in step by hand is error-prone. I'll use a shared app.host.Wait.waitFor and bring it into every test with a static import.

In this file, Looper was only used by the helper, so its import can go. The other files still use Looper and shadowOf elsewhere and keep those imports. The call sites pass lambdas, so the shared helper's functional interface has to accept them without edits. It also has to declare InterruptedException compatibly, or the tests' throws clauses need adjusting. The shared helper should keep the same looper-idle and timeout behaviour. The existing tests passing unchanged is the main check that it does.